The BasicNameValuePair type used to build request parameters now lives under com.ss.android.http.legacy.message, not com.ss.android.http.legacy.a. Code that still refers to the old location no longer lines up with the rest of the project. The device-info upload and the other request builders need to use the new location so everything compiles consistently.

DeviceInfoUploadCallable builds its parameter list for the device-info upload as a List of com.ss.android.http.legacy.a.BasicNameValuePair. It adds "device_info" (taken from ad.d on the first element of the pair that ad.w returns) and "scene". It then passes the list to Api.request. That type is the one being relocated to com.ss.android.http.legacy.message. RequestSigner.a takes a List of the same pair type, and Api.request probably does too, so every producer and consumer has to move together or the generic types stop matching.

This file uses fully qualified names instead of an import. I keep that style and only swap the package segment: the list declaration and both constructor calls. The other files that import the class change in the same way. I also still need to search the project for any leftover references to the old package.

Behaviour should stay the same: the same two parameters and the same endpoint. A test should check that the upload request still carries "device_info" and "scene" with their values.